In the listen-and-complete paragraph play screen, the answer-reveal steps happen in the wrong order. The full answer appears first, and wrong choices are hidden only afterward. The wrong answers should be cleared first and the correct answer shown later, so the hint sequence makes sense to the player.

The fragment observes `playArenaViewModel.timeLeft` and treats some values as signals. On 1010 it currently calls `adapter?.revealAnswer(questionText)`. On 1210 it calls `adapter?.hideWrongAnswers(questionText)`. After each signal it resets the value to 1000, so an observer that attaches later does not repeat the action. This ordering gives the answer away before the weaker hint. My guess is that 1010 fires at an earlier point in the countdown than 1210. How the view model emits these codes still needs a look to confirm that.

The fix is to swap the two adapter calls: 1010 hides the wrong answers and 1210 reveals the answer. The reset to 1000 stays in every branch. I am not renumbering the codes, because other screens probably use the same ones with the meaning "first hint, then reveal". That should be checked, because the other files that change may be their counterparts. A test should check the order: emitting 1010 calls only `hideWrongAnswers`, emitting 1210 calls only `revealAnswer`, and afterward the value is back at 1000.